The wallpaper code tells apart the user's own lock-screen photo from online feed wallpapers by comparing the resources id against bare numbers: 1 for the user photo and 2 for the feed items. These literals appear in the detail view, the base view and the online manager. A reader cannot tell what they mean, and it is easy to type the wrong one. The wanted outcome is that every place refers to these wallpaper kinds by a named meaning, with behaviour left unchanged, so the code reads clearly and stays consistent as it evolves.

Right now DetailPage_MainView builds a user-photo Wallpaper with new Wallpaper(1) when the photo-updated broadcast arrives. It also checks getResourcesId() == 1 in two loops that find and remove the user entry, and again when it decides whether the remove button is visible. In onPageSelected it compares against 2 to decide whether to call WallpaperApi.reportVisible. BaseView constructs type-1 entries in createOnlineWallpaper, createNormalWallpaper and createOnlyUserWallpaper. WallpaperOnlineManager builds feed wallpapers with 2 and treats any entry with id 1 as a sign that no cached file should be deleted. Nothing ties these numbers together, and the only explanation lives in comments such as "type-1 entry".

I plan to give the two values names on Wallpaper itself, TYPE_DCIM for the user's photo and TYPE_TABOOLA for the feed items. Wallpaper's constructor is where the id comes from, so it is the natural owner. I considered an enum, but getResourcesId() returns an int and the constructors take an int. Switching would touch every caller and any code that stores or compares the value, well beyond a readability fix. Plain int constants keep the values identical, so behaviour stays the same by construction. The constants must equal exactly 1 and 2.

The other files need the same treatment: the literals in BaseView and WallpaperOnlineManager, plus the comments that spell out "resources id 1" or "type-1", so the wording matches the code. Afterwards a quick search for remaining getResourcesId() comparisons against bare numbers, and for Wallpaper constructor calls with a numeric first argument, would confirm none were missed. A small test can pin down that TYPE_DCIM is 1 and TYPE_TABOOLA is 2, which guards the cache-cleanup and exposure-reporting paths against a change to either value. Beyond that, the existing behaviour of removing the user entry and showing the remove button should stay the same.